ConnectActivity still calls helpers that the shared library no longer offers under those names: the text toast on DensityUtil and the icon ripple start on WaterRippleView. It should build against the library's current API. The "Not support ble!" message and the scanning ripple should look and behave the same as before.

The library's helper API has been made consistent. Toasts now go through DensityUtil.showToast, which takes a string or a string resource. The ripple view now starts with startRipple, given a drawable. ConnectActivity still calls DensityUtil.showTextToast in the BLE-unsupported branch and mWv.startRippleWithIcon in state 0 of the UI-state switch. I probably need only rename these call sites to match the other screens, such as EarPhoneScannerFragment and ClassicBluetoothActivity. The arguments stay as they are: the literal "Not support ble!" and R.drawable.icon_search.

I won't add local wrappers that keep the old names, because every other caller is moving to the new names directly. The early return after the toast stays, so unsupported devices still never scan. I still need to search the rest of the file for other old helper names, such as dpToPx or showMessage. A test should check that the toast text is the same and that state 0 starts the ripple with the search icon.